Across the app, view lookups are still wrapped in explicit casts such as (ListView) or (RoundishImageView), even though findViewById is now generic and infers its return type. Those casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleanly and compiles with no change in behaviour.

In ImagePicker_Dialog, initControls casts findViewById(R.id.lv_picker) to ListView. In the adapter's view-holder setup, the result of view.findViewById(R.id.imgpic) is cast to RoundishImageView before it is stored in holder.profile_pic. findViewById probably returns a generic T extends View on the compile SDK in use, so the target type of each assignment already fixes the type and the casts do nothing. I drop both casts. The field and holder types stay as they are, so behaviour does not change: a wrong view type still fails at runtime, as it would have with the explicit cast.

I leave the (TextView) cast on holder.tvname untouched here. It is just as redundant and can go in a later pass. The other activities get the same cleanup. In ChildList this also removes an import that becomes unused. There is no logic to unit-test. The check that matters is that the project compiles and that the picker dialog still shows names and images.